The browser fragment, like the other screens in the app, extends a support-library base class imported as `android.support.v4.a.i` and overrides methods with single-letter names such as `a`, `c`, `u`, `v` and `w`. It also calls helpers named `h()` and `k()`. Nobody can tell which lifecycle callback each override is meant to be, and it only builds against a support library that uses those exact short names. The fragments should extend the normal support `Fragment` and use its standard lifecycle and permission callbacks, so the code is readable and builds against the regular library. Behaviour must not change.

Right now `BrowserFragment` extends `i` and overrides several methods called `a` that differ only in their signatures. There is one taking a `Bundle`, one taking a `LayoutInflater`, `ViewGroup` and `Bundle` that returns a `View`, one taking a `Context`, and one taking `int`, `String[]` and `int[]`. There are also no-argument overrides `c`, `u`, `v` and `w`. Inside the code, `h()` is read for the "param1" and "param2" strings, and `k()` is passed wherever a Context is needed: to `DownloadManager.setContext`, `new Dialog`, `LayoutInflater.from` and `AlertDialog.Builder`. Permissions are requested through a two-argument `a(String[], int)`.

I can work out what each name means from its signature and how it is used. The `Bundle` overload is `onCreate` and the inflater overload is `onCreateView`. The `Context` overload is `onAttach`, and the three-array overload is `onRequestPermissionsResult`. `h()` returns a Bundle of arguments, so it is `getArguments()`. `k()` stands in as a Context for dialogs, so it is `getActivity()`. The call `a(new String[]{...}, 1)` is `requestPermissions`. For the bare overrides `c`, `u`, `v` and `w`, I check that the mapping agrees with the other fragments. In `MenuFragment` and `DownloadFragment`, `c` becomes `onDetach`, `u` becomes `onStop`, `v` becomes `onDestroyView` and `w` becomes `onDestroy`. That gives `onDetach`, `onStop`, `onDestroyView` and `onDestroy`. I keep that mapping the same in every file, because a mismatch would quietly attach code to the wrong callback.

I could drop the overrides that only call super, since they do nothing. I will keep them and only rename them, so the change is a pure rename with no behaviour change and the other fragments are treated the same way. `this.context` is already saved in `onAttach`, and I could use it instead of `getActivity()`. I will stay with `getActivity()` because that is what `k()` returned, and I want the same object reaching the dialogs and `DownloadManager`. `getActivity()` can be null once the fragment is detached. That was already true of `k()`, and I am not changing it here.

The base class has to change in every fragment at the same time: `MenuFragment`, `DownloadFragment`, `VideosFragment` and any others. Otherwise the old `android.support.v4.a.i` import stays in the build. `DownloadFragment` calls `d(true)` in its constructor, which becomes `setRetainInstance(true)`. `MenuFragment` and `DownloadFragment` have their own overrides that need new names as well, including `onInflate`, `onActivityCreated`, `onSaveInstanceState`, `onResume` and `onPause`. The main activity, which adds these fragments, probably also calls fragment-manager methods by short names. That still needs a look, along with the library dependency in the build file.

The permission path needs care. `requestPermissions` is called on the fragment, so the result comes back to the fragment's own `onRequestPermissionsResult`. That is where request code 1 reopens the download dialog when `grantResults[0] == 0`. If `grantResults` is empty, nothing happens. Both rules stay as they are.

The first check is that everything compiles with `@Override` on each method. Any name that does not exist on `Fragment` will then fail the build. Beyond that, a test should confirm three things. First, arguments with "param1" and "param2" reach the fields in `onCreate`. Second, `onCreateView` inflates `fragment_browser` and gives `DownloadManager` the activity as its context. Third, a granted result for request code 1 reopens the dialog, while an empty result array shows nothing.